The tests that cover the slide-to-audio steps need real frame images on disk. They also need a way to wait for work that finishes on other threads or through Glide before they can assert. Today the shared fixtures offer neither. Each test would hand-roll its own JPEG writing and ad-hoc sleeps, which makes those tests flaky or duplicated.

The shared test fixtures class already builds rows and runs the machine's ffmpeg or ffprobe. It has nothing for producing an image file, and nothing for waiting on asynchronous results under Robolectric. The new SelectAudioActivity test starts from DurationActivity. It first has to put frames named .0.jpg, .1.jpg and so on into BackgroundInitializer.getSlideDir(). After that, the activity's background work and Glide loads post back to the main looper, and under Robolectric the main looper only runs when idled.

I'll add a helper that draws a square ARGB_8888 bitmap of one colour and compresses it as JPEG into the given file. A plain solid colour is enough for later bitmap-based assertions. I'll also add a polling wait. On each pass it checks the condition, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). It stops after 1000 iterations and throws an AssertionError with "timed out" if the condition still fails. Simply idling the looper once is not enough, because the work starts on real background threads. The final recheck keeps the helper from failing when the condition becomes true on the last pass. I use fully-qualified names so the file's imports stay untouched.